On the energy order's logistics screen in the test setup, the tracking rows show the time exactly as written in the test data (a relative value such as "-3h") instead of a real date. The fake backend should serve proper timestamps, as the real one does, and a test should guard this.

Right now the logistics check in CommentTest waits until tv_look_orderno has loaded and asserts that it starts with "物流单号：SF". It never looks at the rows in rv_look. That is how a time like "-3h" gets through unnoticed. The data probably uses relative offsets so the entries always look recent, and the fake server probably passes the string through as is. I would resolve the offset against the current clock where the server builds its response. Writing fixed dates into the data would let them go stale, and making the app tolerate odd strings would hide the real problem. I still need to check which other data fields use the same relative form.

For the test, I read tv_look_time in the first row of rv_look. I assert that it matches the pattern yyyy-MM-dd HH:mm:ss and pass the actual text as the failure message. I check only the format, not an exact value, because the value depends on when the test runs. The same data work touches other tests. ParticipantsCommentsTest now checks the newest recorded buyer, "135****0132", and expects 16 rows after the pull, the last 2 of 32 participants. AvatarTest now logs in with a mobile number that is not in the data, so the first login creates the user.